The device activation code screen still depends on its own local contract and presenter. The neighbouring screens in the "more" section (the staff list and add-staff screens) are moving onto the presenter and view types in the `ui.act.more` package, so this screen should do the same. It should load codes through that presenter and answer its success, empty and failure callbacks. Its behaviour must not change: paging, replace-or-append on refresh and load-more, clearing the list when a page is empty, and the "激活码不能为空" message when an item's code is blank.

Today `ActivateCodeActivity` implements `ActivateCodeContract.View2` and holds an `ActivateCodePresenter` built from `mContext` and attached in `initPresenter()`. `loadPage` calls `presenter.loadActivateCodes(page, pageSize, show)`. The presenter reports back through three methods. `showPageData(PageData<ActivateCodeData>)` replaces or appends depending on the `refreshing` flag, and ignores a null page. `showEmptyState()` clears `codes` and notifies the adapter only if rows existed. `showError(String)` forwards to `displayMessage`. The item click handler also calls `showError("激活码不能为空")` when the tapped code is empty or null, so the screen reuses its own error callback as a plain toast.

The staff screens are moving to the view and presenter types under `com.soldania.shop.ui.act.more`. They now use a `...View` interface with `loadDataSuccess`, `loadDataFail` and, for lists, probably `loadDataEmpty`, plus a matching `...PresenterImpl`. This screen needs the same shape. I will implement the activation-code view interface from that package, hold and construct the matching presenter impl, and rename the callbacks. `showPageData` becomes `loadDataSuccess`, `showEmptyState` becomes `loadDataEmpty`, and `showError` becomes `loadDataFail`. The fetch call becomes `fetchActivateCode` with the same three arguments. I still need to check the new presenter's signature and confirm that it takes a context the way the old one did.

I could keep a local `showError` as a private helper so the blank-code branch stays untouched. I prefer to call `displayMessage` directly there, as `AddStaffActivity` now does for its success message. A validation message is not a load failure. Routing it through `loadDataFail` would blur what that callback means, and any later change to failure handling would then affect this toast too. The Javadoc on `refreshing` names the success callback, so it has to say `loadDataSuccess`, or it will point at a method that no longer exists.

These edge cases must survive the move unchanged. A null `pageData` must leave the list and views exactly as they were. The empty callback must skip `notifyDataSetChanged` when `codes` is already empty. Pull-to-refresh sets `refreshing` true, so the first page replaces the list, and load-more sets it false so pages append. The bodies of these methods stay as they are; only their names and the interface change. The old contract and presenter probably have no other users once this screen and the staff screens are moved. I will check that before removing them.

A Robolectric test should open the screen against the fake backend and confirm the first page of codes renders. A refresh must replace the rows rather than duplicate them, load-more must append, and an empty result must clear the list. Tapping an item whose code is blank should show "激活码不能为空", and the dialog should not receive data.